The binding classes for the music player's top bar and the other views implement an interface and call a lookup helper with unclear names. Their purpose is hard to read and they don't match the standard view-binding contract. They should use the standard androidx view-binding types so they are understandable and interoperable.

ViewMusicPlayTopBinding currently implements a_2 and resolves each child, music_lrc and music_multiple, through b_2.a(rootView, id). The result is cast, and if it is null the code breaks out of the missingId block. Those names say nothing. The pattern itself is plainly the stock view-binding shape, so the interface is probably ViewBinding and the helper is probably ViewBindings.findChildViewById. I'll switch to those androidx types directly and not wrap or rename the cryptic ones, because the standard library already provides exactly this contract.

The same swap is needed in every sibling binding: ViewMusicPlayBinding, which nests this one, plus CoinInfoLayoutBinding, TaskSectionHeaderBinding, the tooltips, course-nav and filter-button bindings, and any others. That keeps the types consistent. The viewbinding dependency still needs a check in the build. Behaviour has to stay identical, including the lookup order that decides which missing id gets named. A test should bind a layout that lacks music_lrc and confirm the failure still names it, and also confirm that a full layout binds both fields.